The navigation "more" panel writes every routine diagnostic at error level through NaviMoreULog.e, including icon load failures in NaviMineAdapter. Error logs get flooded with non-errors, which hides real problems. These messages should go through the module's standard flagged logging path instead.

In NaviMineAdapter, two places call NaviMoreULog.e. The first is when getWidgetIcon returns null. The second is inside Glide's onLoadFailed listener. Both log the widget title, falling back to an empty string. Neither is really an error: a missing icon or a failed Glide load is expected now and then. The same pattern of error-level logging shows up across the navi-more module, in NaviCateAdapter, NaviAddedAdapter, NaviMoreWindow, NaviMorePresenter and NaviMoreCommonUtil. So the fix has to be applied everywhere to be consistent, not just in this adapter.

I'm routing these calls through NaviMoreULog.INSTANCE.logWithFlag, keeping the same TAG and message text. The `.INSTANCE` form suggests a Java-style singleton access, and it matches the other call sites. I'm not changing control flow: the icon fallback and the listener's return value stay as they are. A test should check that a null icon and a Glide failure each produce a logWithFlag call carrying the title, and that the image still gets set when an icon exists.